The marriage-plan and education picker dialogs keep their current selection in a field called selectIncome. The name looks copied from the income dialog and says nothing true about what these dialogs hold. That makes them confusing to read and easy to get wrong when someone edits them. Each dialog's selection field should be named after what it actually stores: the marriage plan in the marriage-plan dialogs and the education level in the education dialog. Behaviour, the values sent to the server and the defaults should all stay exactly as they are.

In ConditionMarryPlanSelectDialog, the string selectIncome starts at "认同闪婚". It is used in four places. initDatas matches it against sourceData to pick the starting index. The picker's onValueChange overwrites it. On confirm it goes out as attributeValue for "marryingPlans" and is passed to marryPlanChange on success. The setter copies a non-empty argument into it. None of that concerns income, so the name is misleading, and it matches the same leftover in the other marriage-plan dialogs and in ConditionEducationSelectDialog.

I will rename the field to selectMarryPlan here and in the MarryPlanSelectDialog classes. In ConditionEducationSelectDialog it becomes selectEducation. Nothing else changes, because the field is read fresh in each place, including inside the request callbacks. A wrapper or a second field would only leave the old name in place. Where a setter parameter is already called selectMarryPlan, the assignment has to read this.selectMarryPlan = selectMarryPlan, or the parameter would be assigned to itself. The comments that mention the field and the parameter name on OnMarryPlanChangeListener need updating too. The field is public, so I still need to search the rest of the project for outside references to selectIncome on these dialog classes, and probably also check whether the remaining names, such as the setter argument called height, deserve the same treatment.

Because this is a pure rename, tests should show that nothing changed. Each dialog should still default to its first label. A preset value should still select the matching index, and unknown or empty text should still leave the wheel at 0. Confirming without scrolling should still send and report the current value. Confirming after scrolling should still send and report the scrolled label.